The methods on the blocking task navigator have names that don't match what they do. showNoNetwork handles an app upgrade. showSetupSuccess opens the data purge dialog. showPrompt syncs device data to fix session time zones. openSettings cancels the Black Friday promotion notifications. The other methods are just as off. Anyone reading the view model's queue logic or the activity's implementations has to open every method to learn what it really does, which invites mistakes when tasks are added or changed. Each navigator method should be renamed to say what it does. Behaviour stays exactly the same.

Right now HomeBlockingTaskActivity implements BlockingTaskNavigator with methods whose names have nothing to do with their bodies. showNoNetwork logs "handleAppUpgrade", triggers update notifications and clears the blocking notification. showSetupSuccess logs "openDataPurgeDialog" and calls purgeData. showSetupFailure shows the user-logged-out dialog. showUpgradeRequired shows registration success for DD CO. showDeviceOffline shows the privacy notice update. closeBlockingTask shows the terms update. openDeviceList starts the upgraded consents activity. openContent fetches Contentful content for the MET sunset dialog. dismissBlockingTask logs out and then shows delete-account info. Most of the log tags inside these bodies already carry the intended names, so they are a useful guide to what each method should be called.

The cause is only naming. Behaviour is fine, but the view model reads misleadingly. For example, the USER_LOGOUT task calls showSetupFailure, and the time-zone branch calls showPrompt even though nothing is prompted. I'll rename each method in the interface and its override together: handleAppUpgrade, openDataPurgeDialog, openUserLoggedOutDialog, openDDCoNotifiedDialog, openPrivacyNoticeDialog, fixSessionTimeZones, cancelPromotionNotifications, openTermsAndConditionsDialog, openUpgradedConsents, openMETSunsetDialog and logoutAndShowDeleteAccountInfo. I'm keeping the interface itself rather than replacing it with, say, a per-task-type dispatch. The queue already maps BlockingTaskTypes to lambdas, and a rename is the smallest change that fixes readability without touching control flow. showAppUpgrade already has an honest name and stays as it is.

The call sites in HomeBlockingTaskActivityViewModel have to change in step: handleTimeZoneFetch, the VENTURE_DD_CO_NOTIFIED, DATA_PURGE, MET_SUNSET, HANDLE_APP_UPGRADE and USER_LOGOUT tasks, and the account-delete logout callback. The KDoc on handleTimeZoneFetch should also stop talking about a "prompt" and describe fixing sessions that lack a time zone. The privacy, terms, consent and promotion call sites need the same edits. Because Kotlin's override checking breaks the build on any mismatch, stale names can't survive in implementations. Other implementers of the navigator, such as test fakes or other activities, still need a look and must be renamed as well.

There are some edge cases. The order of the interface's declarations is mine to choose, but the bodies must not move between methods. Each body keeps its exact logic, including the clearBlockingNotification calls after handleAppUpgrade and openUpgradedConsents, the purgeData callback, and the logout completion that opens the placeholder fragment. openMETSunsetDialog keeps its contentID and featureName parameters. The log strings are left unchanged, even though the one in openUpgradedConsents reads "handleConsentUpgrade" rather than its new name.

Tests should pin down the mapping: when each BlockingTaskTypes entry is queued and shown, the navigator method with the matching name is invoked. DATA_PURGE, for instance, should invoke openDataPurgeDialog, and a pending time-zone fetch should invoke fixSessionTimeZones. Existing mocks verifying the old names need updating so they keep asserting the same behaviour.